The ribbon preview code picks what to draw for each element by comparing its type against bare integers 1 through 6: Chinese text, digits, border pattern, black cut line, tail image, logo. The only explanation of those numbers is a scattering of Chinese comments, and the same comparisons repeat in several render loops across screens. That makes the branches hard to read and easy to get wrong when a kind is added or renumbered. The comparisons should refer to the element kinds by name, consistently across screens, with rendering behaviour left exactly as it is.

Right now the activity builds its preview in three nearly identical loops. Two walk mArray and lay elements out from element.x. The third walks mArray_2 and offsets every leftMargin by viewConfig.pagerWith * mm2pxUnit so the second ribbon sits beside the first. In each loop a chain of checks on element.type decides what to create. Types 1 and 2 become a TextView. Within that branch, type 2 gets numberTypeFace and a vertical scale, and type 1 gets the Chinese font, unless isLuokuan applies, in which case either one gets luokuanTypeFace. Type 3 becomes a pattern image from the s_pattern array. Type 4 is a black line, type 5 a tail image chosen by pagerWith, and type 6 the logo slot. Text size also branches on 1 versus 2: width times mm2pxUnit for Chinese, and (h * mm2pxUnit - 1) * 0.8 for digits.

The trouble is that each of these checks uses a literal. The only hints are the comments "1: 汉字, 2: 数字" and the Chinese labels on the else-if lines. HomeActivity has the same chain with the same literals. If I miss a single 2 while editing one loop, it compiles fine and silently renders digits in the wrong font.

I want named constants on SingleTextModel, one per kind: PrintType_HanZi, PrintType_ShuZi, PrintType_HuaBian, PrintType_Cutline, PrintType_Yanwei and PrintType_Logo, holding 1 through 6. I considered an enum, which would be stronger typing. The catch is that type is an int field that is probably filled from parsed or stored data, so an enum would ripple into the model's construction and any serialization. An Android IntDef annotation is another option, but it only adds lint checking on top of the constants. Plain static int constants keep the field and every stored value as they are and still give each branch a readable name. The values must match the current literals exactly, and I still need to confirm how SingleTextModel assigns type.

This rename changes no behaviour, so the edge cases are mostly about not changing anything by accident. Each of the three loops has three places that compare against 1 or 2 (the outer text check, the typeface branch and the size branch), plus the HuaBian/Cutline/Yanwei/Logo else-ifs that compare against 3 to 6. Every one of those has to be swapped, and the mapping of text to font must not be inverted. The scaleYY source stays the same: textModel_1 in the first two loops and textModel2 in the third. Any element whose type falls outside 1 to 6 keeps falling through every branch and draws nothing, just as it does today.

Beyond this activity, HomeActivity's preview loop needs the same replacement, and I should search the project for any other `.type ==` comparisons on SingleTextModel, for example in printing or layout-building code. Wherever the model assigns type from numbers, that should probably use the constants too, though I'll check that code before touching it.

A test should pin the constant values to 1 through 6 in the order Chinese, digits, border, cut line, tail, logo. That way a later renumbering breaks loudly instead of quietly changing previews. A rendering check on a small model list with one element of each type would confirm that the count and kind of child views added to pagerView, and the text sizes for a known w and h, match what the screen produces now. It should also confirm that second-ribbon elements still sit offset by the page width.